The session user's id is read through an accessor named for gender, so code that compares the logged-in user with a comment owner reads as if it compared a gender. It should read clearly as a user-id comparison so this ownership check is not misread or "fixed" wrongly.

In the sub-comment list, `reset` starts false and becomes true only when `UserSession` reports a logged-in user and the session's `getGender()` value equals `ownerUid`. The nearby comment repeats the gender wording. The value that the session stores and compares against uids is the user id. Other code uses it the same way: `isLoggedIn` rejects 0, and it keys synced flags, user directories and the `myuid` parameter. The name is simply misleading. I am renaming the accessor on `SessionUser` to `getUserId()` and the setter to match. I am not adding a second accessor next to the old one, because that would leave two names for one value.

The logic here stays the same. The check stays inside the `isLoggedIn()` guard, so logged-out users still get `reset == false`, and I am updating the comment to match. Every other caller of the old accessor and setter has to move together, including `UserSession`, the user-center screens, login and `ApiClient`. Otherwise the build breaks. A test should show that the owner viewing their own thread gets `reset` true, another logged-in user gets false, and a logged-out user gets false.